The request classes in app.http.request are built against an HTTP library whose types and methods have names that say nothing, such as q(), i(), t_2, r2.a_2 and com.elvalio.http.params.d_2.b. That makes the code hard to read and hard to keep aligned with the standard HttpClient contracts. The package should move to the cz.msebera.android.httpclient API with its ordinary names, RequestLine, getRequestLine, getParams and RequestConfig. Behaviour stays the same: the same request line, the same protocol-version fallback and the same config handling.

AbstractRequest currently builds its request line in an override named q() that returns a t_2. It keeps its configuration as an r2.a_2. When no explicit version is set, it falls back to com.elvalio.http.params.d_2.b(i()). The toString comment mentions q() and notes that a null URI prints as null even though the request line sends "/". These opaque names tie the class to a library surface that gives no hint of its meaning. I am switching the whole package to cz.msebera.android.httpclient, so this class has to follow its parents and interfaces. AbstractAbortableRequest now extends AbstractHttpMessage and implements HttpRequest, and ConfigurableRequest now returns RequestConfig.

The change is a one-for-one rename. q() becomes getRequestLine() returning RequestLine, and the config field, getter and setter use RequestConfig. The version fallback becomes HttpProtocolParams.getVersion(getParams()). That keeps the existing order: an explicit protocolVersion wins, and otherwise the version is read from the params on every call, so later changes to them still show through. I also update both comments that name q() and i() so they stay accurate. The body of getRequestLine, including the null-URI handling, stays as it is.

Everything that calls q() or getConfig() has to move along with this, RequestBuilder.fromRequest for one. Other callers in the project probably do too and still need a check. Tests should pin down a few things. getRequestLine returns the method, the URI ("/" when the URI is null) and the version. With no explicit version, getProtocolVersion returns the version from the params, and it reflects a change to the params made after the first call. setConfig(null) gives back null from getConfig.